The icon-only controls in the market library and quotes screens need to become labelled buttons. These are the forex chart-type toggle, the refresh and close buttons in the full-screen info views, and the add/added marker in stock search results. Today each is a bare image, so users must guess what it does. Once the layouts render these controls as text-capable views, the Java code must keep working with them. Nothing should crash on inflation. Each control should still show the right icon for its state, including the chart-type icon as the user cycles through the chart styles.

In the forex chart view, `chartTypeButton` is declared as an `ImageView` and cast from `findViewById(R.id.img_type)`. The click handler switches on `chartTypeIndex % 4` to pick the chart type. It sets the matching drawable through `setImageDrawable(ContextCompat.getDrawable(...))`: `stock_btntype_candles2` for 0, `stock_btntype_candles` for 1, `stock_btntype_bars` for 2 and `stock_btntype_line` for 3. It then updates `forexChart` with the type, a redraw and `setForxChartType`. If the layout element behind `img_type` becomes a `TextView` so it can show a label, the `(ImageView)` cast throws a ClassCastException at inflation. So the field type and the cast both have to follow the view.

I'll make the field a `TextView` and keep the `img_type` id, so no layout reference or other lookup has to move. The image calls become `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`. That places the icon on the left of whatever text the view carries, and 0 means no drawable for the other sides. Passing the resource id directly is simpler than loading a `Drawable` first. Another option is to keep the `ImageView` and place a separate label next to it. That would split one control into two views, two click targets and two things to keep in sync, so one `TextView` with a compound drawable is cleaner. The chart-type logic and the `forexChart` calls stay exactly as they are. Only the way the icon is applied changes.

The same move applies elsewhere. In `AFullInfoView` and `ForexFullInfoView`, the refresh and close buttons become `TextView`s and use the `Drawable` overload with nulls. In `SearchStockAdapter`, `customChoose` changes type, and its generated ButterKnife binding must request `TextView.class`. That view also gains text driven by the checked state. After the switch, the `ImageView` import here is unused and should go, and `TextView` gets imported. `ContextCompat` may now be unused in this file, which still needs a look before dropping the import. Any other code that treats `img_type` as an `ImageView` should be checked, probably with a search across the project.

One edge case is the first state before any tap. Whatever icon the layout declares is what shows, so it should probably match the case-0 candles icon. Compound drawables also size and pad differently from an `ImageView`'s scaleType, so the visual result is worth checking. A test should inflate the view without a ClassCastException. Tapping the button four times should cycle through the four chart types, with the left compound drawable matching each case in turn. The fifth tap should wrap back to hollow candles, index 1.